The shared helper class for our relic tests is named after one batch of jobs, though every relic test now uses it. Its `hit` helper also takes the victim before the attacker, which reads backwards and makes it easy to swap the two players unnoticed. I want a general-purpose name for the helper class and an attacker-then-victim order for `hit`, so new tests read naturally and can't quietly test the wrong direction of a blow.

Today the relic tests statically import `cast`, `hit`, `wear` and `messageKeys` from `JobsBSupport`, and call `JobsBSupport.player`, `floor` and `foe` directly. `hit` takes the victim first, then the attacker. So the Damon's Blessing test's `healAfterHit` calls `hit(foe, attacker, 10.0F)` to mean the attacker strikes the foe. The Crimson Shield, Immune Bar and Chalice tests follow the same victim-first pattern.

I'll move all of this behind a neutral helper class and make `hit` attacker-first. Renaming the class alone would still leave the backwards order, so I'll do both in one pass across every test that uses the helpers. The trap is that both arguments are `ServerPlayer`. The compiler will accept a missed swap, so every `hit` call site needs to be flipped by hand and checked. That covers the J12, J13, J18 and J19 tests and probably others. In J13 I'm also dropping the explicit `floor` call. I expect the new player-spawning helper or the base class to set up ground, but I still need to check that before relying on it.

The existing assertions are what pin the order. Damon's Blessing lifesteal must raise the attacker's health from 10. Blood Wrath must add 50% to the foe's damage taken only when the player strikes. Crimson Shield must reduce damage on the defender, and Immune Bar must let the full 3-point blow land on the defender. If any call were left the old way, the wrong entity would take damage and these numbers would fail. That makes the existing tests a good guard for the swap, and I'll run the whole suite rather than just the touched files.